Several spots on the settings screen are wired to the wrong things. The Discord intro's button should turn the integration on when it is currently off, but it does not reliably do that. The performance overlay decides whether to draw compactly from the wrong state field, so its layout does not follow the chosen overlay corner. The tab header reads its selected value as the wrong type. The theme editor shows a small preview card instead of the full theme preview, and the identity block is drawn as an action button instead of a section card. Each of these should behave as its label implies.

Right now the Discord intro's button is a generic `StateAction` built over the shared state with tag 14 and cached through the composer's sentinel check. That generic action does not say what the button should actually do. I want a dedicated action that reads the published `AuthState` and calls `AppFlags.INSTANCE.setEnabled(true)` only when `enabled` is false. If the integration is already on, a click does nothing. The caching stays exactly as it is: `composer.Q()`, then `l0` on a miss. The only difference is which object gets cached. The comment above that line still calls it a StateAction, so I should reword it.

The overlay block reads `displayMode` from `DiscUiState`, and any value of 1 or 3 counts as compact. That value is supposed to be the overlay's corner, so I should read `fpsOverlayCorner` and keep the 1-or-3 test. The local variable keeps its name. Similarly, the tab header casts `state.getValue()` to `TabState`. The header code works with `SettingsTab` values, so the cast has to be `SettingsTab`, or it fails or picks the wrong selection. The theme-preview lambda should call `FullThemePreview` with the same `(value, composer, 0)` arguments. The identity section should go through `SectionCard` with the same title, null slot, content lambda (`SettingsContent` kind 12) and flags `384, 2`. It should not use `ThemeActionButton`.

Other call sites that share these helpers probably need the same fix. The dismiss action in `ComposeContentLambda2` is one, and `renderTabHeader` in `SettingsScreen`, which emits one tab per `SettingsTab` value, is another. Their signatures still need a look to make sure they line up. Tests should cover four things:
- The Discord button sets the flag when it is off and leaves it alone when it is on.
- Corners 1 and 3 give the compact overlay and other corners do not.
- The tab header opens with the stored tab selected, without a cast failure.
- The theme editor renders the full preview.